Coroutine launches in the versions screen code go through an unclear helper, `lb.v_2.q(scope, null, block, 3)`, whose null argument and magic flag `3` hide what context and start mode are used. The launches should read plainly as standard kotlinx.coroutines launches, keeping the same behaviour, so maintainers can tell what each call does.

In `VersionsStateLambda` index 1, the reload of branches and versions calls `lb.v_2.q(versionsViewModel, null, new LoadBranchesAndVersions(versionsViewModel, null, 0), 3)`. The name says nothing. The `null` and the `3` look like a defaults-mask call, where the context and start arguments are left at their defaults. That means an empty coroutine context and default start. I am inferring this from the shape of the call, so I should confirm it against `lb.v_2.q` before treating the rewrite as a pure rename. I will write the call out explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could instead rename or wrap the helper, but that would keep the hidden defaults. Calling the public API states both arguments at the call site.

The same pattern appears in other places, and they should all change together:
- the `VersionsViewModel` constructor, which makes three launches;
- `MultiArgLambda`;
- `ActionLambda`;
- `SheetActionLambda`;
- `DispatchTask`, including its comment that names the helper.

This file also needs the three new imports. A test should check that invoking index 1 starts `LoadBranchesAndVersions` with variant 0 on the view model's scope right away, the same as before.